When a user reports a news article from the detail page, the report request carries the category, type and listener but not which article is being reported. Report handling needs to know the reported item so the complaint can be tied to the right content.

ReportParams today holds a listener, an int type and a category string. It is built through obtain(), chained setters such as setCategory and setListener, and a copy method that duplicates each field from another instance. Nothing in it identifies the article, so whatever consumes the report cannot say what was reported. The detail page probably already holds the article as an AuthorInfo in its NewsDetailFeed, so the simplest fit is one more AuthorInfo field with a chained setter and a getter. I keep it as a private field with accessors, like type and category, rather than public like listener.

The copy method must carry the new field over too. Otherwise a copied ReportParams silently drops the item, which is easy to miss. A null detail stays allowed, so callers that never set it keep working. The callers still need a look: the detail activity, and probably ReportWidgetBuilder, have to pass the feed's detail in. A Robolectric test should open the detail page, choose report from the more menu, and check that the params reach the report widget with the same AuthorInfo and that the listener hears the result.